The second DialogManager instance, used as a sub-menu opened on top of the first one, is reached through an accessor called `getHelp()`. The name suggests a help screen, but callers actually use it for secondary option lists: the back and alt command menus in ActionScreen, and the auction, view, trade and shop menus in ItemMenuScreen. Anyone reading those screens is misled about what is on screen. The accessor and its backing field should be named for what they really are, a sub-menu. No behaviour should change.

DialogManager keeps a lazily created static second instance. Its own doc comment calls it "a second menu, open at the same time as the first (a sub-menu of it)", yet both the field and the getter are named `help`. In ActionScreen, state 0 is the secondary-menu state. There the instance gets opened with `backCommandLabels` or `altCommandLabels` at `Layout.width >> 1` and the selected row's Y, receives keys in the input handler, and is painted in two paint branches. Nothing about it relates to help, so the name is simply wrong.

I'll rename the field to `subMenu` and the getter to `getSubMenu()` so they match the existing comment. I could keep `getHelp()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and avoids two names for one object. Because it is a pure rename, the singleton's lazy creation, the state numbers (0, 105 and so on) and the `result.action` and `result.index` handling all stay exactly as they are.

Every call site has to move together or the build breaks. In ActionScreen that means the handleKey call, the two open calls and the two paint calls. In ItemMenuScreen it means the push and open calls around state 107 and actions 0, 5 and 10. I'll search for any remaining `getHelp` reference afterwards, since other screens probably use it too. No new test is really needed. Compiling is the check, plus a quick manual pass that opening the back and alt menus still shows and responds as before.